Paragraph translation tasks, and the other bodies timed through DiagnosticSession.runTimed, still declare themselves as DiagnosticTask. Their pause-handling also throws CancelledException. Both are out of step with how the rest of the code now names these concepts. The translation task should fit the renamed task and cancellation types so the timed stages compile and behave consistently. A paused page should still stop with its existing message.

TranslateParagraphsTask is a timed body. It checks its stop signal twice, once before calling request.translate on the request built by JsonParagraphUtil.buildRequest and once right after. If the signal reports false it throws a cancellation exception carrying the paused-page message. It throws the same exception at the end when there was no failure to rethrow. Everything thrown is routed through sneakyThrow. The type the class implements and the cancellation exception are changing names across the project. runTimed will take a JsonCallable, and BitmapSketchTask, RequestTask and DispatchAdapter will implement that type too. So this class has to implement JsonCallable and throw OperationCancelledException. The cheaper path would be to leave an old name around as an alias. I'd rather not keep two names for one concept, so I rename it in place.

The behaviour stays exactly as it is. The message text is unchanged, the "request_failed" emit is still followed by rethrowing the captured failure, and the cancel checks keep their current polarity: they throw when getAsBoolean returns false. Whatever catches cancellation further up probably needs to match on OperationCancelledException now, and I need to check those sites. A test should pin two things. First, a stop signal that returns false before the request throws OperationCancelledException with the unchanged message. Second, runTimed still accepts this task.